The notifications (call log) screen content does not compile against the notifications feature module. It still takes a generic `UiState` and a generic `Action` type. It also uses shared UI pieces by names that no longer resolve: the header shadow, the pull-to-refresh threshold, the empty placeholder and the text colours. Its text styles name a font weight that is unclear. The screen should take the feature's own notifications state and actions and use the current shared components. Back, refresh, item taps, the empty message and the loading behaviour must all work as they do today.

Right now `ScreenContent` takes a `UiState` and an `onAction: (Action) -> Unit`. It reads `isLoading`, `isUpdating`, `isRefreshing` and `items` from the state. It sends `Action.Back` from the back button, `Action.Refresh` both from pull-to-refresh and from dismissing the update spinner, and `Action.ItemClicked(index)` from a card tap. The contract belongs to the notifications feature, so it should come from there. That means `NotificationsUiState` from `app.notifications3`, where `NotificationItemUiState` is already imported from, and `NotificationsAction` from the feature's presentation package. Other screens are moving their content to feature-owned state and action types in the same way, so this keeps the notifications screen in line.

The action mapping is direct. Back becomes `NotificationsAction.OnBackClick.instance` and refresh becomes `NotificationsAction.OnRefresh.instance`; both appear to be singleton actions reached through an `instance` field. An item tap becomes `OnNotificationClick(index)`, and it still carries the list index from `rememberIndexedClickHandler`. On the state side only the list field is renamed, from `items` to `notifications`. The loading, updating and refreshing flags keep their names, so the `showContent = !isLoading && !isUpdating` logic stays as it is. I'll update the comment on the dismiss handler so it no longer names the old action type.

The shared UI references need the same treatment. `HeaderShadow` becomes `TopBarShadow` from `components`. `refresh.RefreshIndicator` and `refreshThreshold` become `pullrefresh.RefreshIndicator` and the constant-style `RefreshThreshold`. `LocalTextColors` becomes `LocalAppColors`, and both call sites still read `textPrimary`. `EmptyPlaceholder` becomes `EmptyState`, which takes different parameters. The message goes in as `text`, and the spacing goes through a `modifier` of `Modifier.padding(padding16)` instead of a separate `padding` argument. I could try to keep the old component or add a thin wrapper, but that would keep two names for one thing alive. Calling the current API directly is cleaner.

Three text styles are built with `FontWeight.k`: the right-aligned label style and the two body-medium styles. That name is unclear and doesn't describe a weight anyone can check. These are secondary labels, and `FontWeight.Medium` is the weight they evidently intend. The blocked-numbers content makes the same substitution in its empty text, so the screens stay consistent.

The edge cases are mostly about keeping the current behaviour. Pull-to-refresh must stay disabled while loading or updating, because `enabled = showContent`. The empty state must appear only when content is showing and the list is empty. The list must appear only when content is showing and the list is not empty. The refresh indicator is still composed in every state and after the content, so it draws on top. The `EmptyState` padding now arrives through a modifier, so I should check that the icon and text are laid out inside that padding the way they were before. Other callers of `ScreenContent`, probably the screen's route or ViewModel wiring, have to pass the new state and action types. That still needs a look, but the signature change will force it anyway.

A test should pin down the action contract and the visibility rules. A back tap must emit `OnBackClick.instance`. A pull past the threshold and a dismissed update spinner must both emit `OnRefresh.instance`. Tapping the second card must emit `OnNotificationClick(1)`. An empty `notifications` list with loading and updating both false must show the empty message, and a non-empty list under the same flags must show the list. With `isLoading` or `isUpdating` true, neither the list nor the empty state should show, and a pull should trigger no refresh.